Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Since the SDK's findViewById is generic, these casts are redundant noise. Lint and the IDE flag them. They should go, with behavior unchanged, so the code is cleaner and the warnings stop.

In CipBuyServiceDialog.initView the fields airportNameView, priceView, totalPriceView, numberView and submitBtn are each assigned through an explicit cast on findViewById. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in several activities and a fragment, both for findViewById on the component and for layout.findViewById on an inflated view. I'm removing the casts in all of them. The lines that go through the project's own findView(id, true) helper keep their casts, because that helper probably returns a plain View and isn't generic.

Dropping a cast only works when the target has a concrete declared type. Fields and typed locals like final Button cancelButton qualify. A lookup passed straight into a method argument or a var-like context would not, so I'll check those. A mismatched type still fails at runtime with a ClassCastException, just at the assignment instead of the cast. A successful compile plus unchanged screen behavior is enough verification.